When a user types a number into a preferences field and then presses OK or Apply without first leaving the field, the typed value is thrown away and the previously committed value is saved. This happens in the FoRTReSS parameters, the power point dialog, the processor dialogs and the tabs. Typed numbers should be saved as shown. Text that does not parse should fall back to the field's last valid value.

The save paths read each formatted field through getValue, for example casting Max_simulation_time to Double, or the voltage and frequency in the power group dialog. getValue returns only the last committed value. Text typed but not yet committed by a focus change is ignored, so pressing OK straight away silently keeps the old number. The existing test hides this because it calls setValue directly.

I'll add one shared helper, commitEdits, on SystemParametersTab. It commits any field whose text differs from the formatted current value. On a ParseException it resets the field to its last value, so it behaves like focus loss. Every save site calls it just before reading getValue: the FoRTReSS tab, the application and processor tabs, ProcessorInputDialog, and PowerGroupInputDialog before clearSelection writes the point back. Skipping fields whose text already matches avoids a pointless commit. In the test I'll switch to setText to mimic typing. I'll also add a case where "0.25" typed into the simulation time is saved, while "two" in HwReconfigurationUnits leaves the earlier value of 3.